The redeem/result screen has two cashback problems. A cashback that comes with no image URLs crashes while the pager images are being built. A user whose completed loyalty campaign count equals the number of medals gets the default medal instead of the highest one. Both should work.

When building imageUrls, the code adds the single URL when getCashbackImageURLs() has exactly one entry. Otherwise it takes subList(1, size) to skip the first image. With an empty list that becomes subList(1, 0), which throws. So the fallback branch has to require size greater than one, and an empty list should leave imageUrls untouched. I'd rather guard this branch than add an early return, because the surrounding logic after the image setup still has to run.

For medals, the comment says a completed count n maps to index n - 1. The current guard, count <= length - 1, therefore never reaches the last medal: a count equal to length is valid but drops to the default. The bound should be count <= length, and the comment should say so. A count of 0 would also pass that bound and would map to index -1. I need to check where the 0 case goes to the default before the array is indexed. Tests should cover an empty URL list, one and three URLs, and counts of 0, length and length + 1.